When a sound is played and the player's start() fails or a listener callback fires during the start, the manager can already be marking music as pending. The pending-music state should only reflect a player that has actually started, in both play paths.

Both play paths in SoundManager set currentPriority, currentSlot and currentGroup, then set pendingMusic from isEnabled(index), mark playing, and call start() on players[group][slot]. Because pendingMusic is set before start(), a start() that throws leaves pendingMusic claiming music is queued even though nothing started. Since this class is also the PlayerListener, a callback delivered while start() runs probably sees or overwrites a pendingMusic value it should not yet be dealing with. I want the flag to be written only after start() returns, just before onSoundStarted() and the soundTimer reset to 150.

The fix is to move that one assignment after start() in both places, not to add error handling or guard the listener. The two blocks must stay the same, or the paths drift apart. A test should pin down that a start() that throws leaves pendingMusic unchanged from its earlier value. It should also check that after a normal start, pendingMusic equals isEnabled(index) in both paths.